The quality-changed and audio-changed reporting paths in PlaybackTrackListener assign DispatcherHolder.main to a local typed as Dispatcher. That field now holds a main-thread coroutine dispatcher, so the assignment no longer type-checks and the listener fails to compile. Both paths should build again and keep sending their playback events exactly as they do today.

When the selected video quality or audio track changes, the listener builds a copy of the playback event DTO with the new value. It then reads DispatcherHolder.main into a local, either dispatcher or dispatcher2, and starts a coroutine on a scope made from MainDispatchers.main that runs PlaybackEventSender. Neither local is used afterward. The read is probably kept for its side effect of initializing DispatcherHolder. DispatcherHolder.main is now a kotlinx.coroutines MainCoroutineDispatcher, presumably from a change in another file I still need to confirm. Assigning it to a Dispatcher is a type mismatch, unless MainCoroutineDispatcher happens to extend that Dispatcher, which I still need to check.

The smallest fix is to type both locals as MainCoroutineDispatcher and add the import. I could drop the locals entirely, but that risks losing the class-initialization read, so I keep them. I could also switch the scope to DispatcherHolder.main, but that would change which dispatcher runs the sender, and I don't want to change behavior here. Any other file that reads DispatcherHolder.main into a Dispatcher probably needs the same fix. A test should check that changing quality or audio still starts exactly one PlaybackEventSender with the expected updated field, and that the code compiles.